In DeviceSync and UserSyncer, the persistence methods are named pushUser, deleteUser and updateUser. Those names don't match what the methods actually do: they save alarms, save display settings (the user_table row) and save sleep settings. deleteUser in particular reads as destructive, though nothing is deleted. The methods should be renamed to describe what each saves, so callers can't misread them.

Today pushUser on DeviceSync passes currentUser to UserSyncer.pushUser, which calls alarmDao.saveAlarm on the user's alarm. deleteUser goes to UserSyncer.deleteUser, which calls userDao.saveUser; its own doc already says the DAOs delete nothing. updateUser goes to UserSyncer.updateUser, which calls sleepDao.saveSleep. Each one queues work on the worker and then calls deliver(user). So the names describe the user as a whole and even suggest deletion, while each method really stores one slice of state. A caller changing brightness, for example, has to read a comment to learn that deleteUser is the right thing to call.

I'll rename the three methods to saveAlarms, saveDisplaySettings and saveSleep in both classes. The bodies stay as they are, so there is no change in behaviour. I'm renaming rather than merging them into one save method, because callers only change one slice and the split by DAO is useful. Every caller needs updating: the alarm screens, the sleep and light screens, the weather, brightness, duration and base-settings screens. Comments that name the old methods need updating too. It is also worth grepping for any remaining references. The code already notes that currentUser may be null, and I am leaving that as it is. A test should check that each renamed method reaches only its matching DAO and still calls deliver.